The save screen lets users add, rename and delete their own wrong-reason labels, and it loads the label list from the server, but only the successful paths are tested. Nothing pins down what happens when those calls fail. If the server is unreachable during a rename or delete, the user should see the network-error toast and no progress spinner should be left on screen. If the label list request comes back with any status other than success, the spinner should also go away. We want tests for these failure cases so a stuck spinner or a silent failure can't come back unnoticed.

The existing label test in ScanRulesTest walks the happy path. It adds a custom reason "Slip", long-presses it, renames it to "Typo" through the dialog's tv_editer, deletes it through tv_delete, and checks the vid sent to edu/v1/dsqpv. No part of it takes the server away or makes it refuse. So a bug where a failing request leaves the ProgressUtils HUD up, or never shows the network toast, would pass unnoticed. I want to cover that without touching app code.

First I need a reliable way to say "a spinner is showing over this activity". I'll go through ShadowDialog.getShownDialogs() and look for a dialog that is still showing, whose context unwraps to the save activity, and whose decor view holds a ProgressBar (found with Host.first). The dialog's context is probably a themed ContextWrapper, so I compare its baseContext by identity rather than the context itself. Matching on ProgressBar instead of on getLatestDialog() matters. The rename/delete menu and the input dialog are dialogs too, and I must not mistake them for the HUD.

For the offline case, I first assert the "Slip" tag exists, then call server.stop(). Inside a try/finally I loop over two steps: rename (tap tv_editer, enter "Typo") and delete (tap tv_delete). Before each step I reset ShadowToast so a toast left over from the first step can't satisfy the second. Then I wait until the last toast equals network_error and no spinner is left over the save screen. The finally restarts the server so the existing rename/delete flow that follows still runs against a live server. That part also checks that "Slip" is still there and usable after the failed attempts.

For the refused list, I put a fresh test on a detail(false) flow. I inject status 5010 on edu/v1/sqpl and tap ll_save to reach the save screen. Before checking the spinner I wait for the sqpl request count to rise above its earlier value. Otherwise "no spinner" could be true only because the request hadn't started yet. The test name and doc say any non-success status, with 5010 as one example of it. If these tests fail, the fix belongs in the save screen's request callbacks, and that code still needs a look.